The sticker controller no longer builds against the current sticker icon and graphics helper APIs. Its three default icons (delete, rotate, and disabled rotate) and its dashed border and shadow paints still use the old argument name and the old dp-to-pixel call. It needs to compile again with no change in behaviour. Each icon must keep its editable state, and both strokes must stay 1.5 dp wide.

Right now StickerController builds its default StickerIcon list with a named argument `enable`. The delete and rotation icons get true and the ROTATION_DISABLE icon gets false. The border paint and its faint shadow paint both set strokeWidth through the function call dpToPx(1.5f). The icon's flag now looks to be called `editable`, so the named argument has to follow it. The core graphics helper is probably now a Float extension property (1.5f.dpToPx) instead of a function. Another file's imports from that package change too, with dpToPixel giving way to dipIntToPx while its dpToPx import stays the same. I keep the named argument rather than switching to positional ones. Named arguments keep the three declarations readable and guard against a parameter reorder.

The values do not change. The icons stay true, true and false, and both strokes stay 1.5 dp, so the border and shadow still line up with their shared 10/5 dash pattern. I still need to check that the extension property does the same density conversion as the old function. Any other construction of StickerIcon or caller of the old dp helper in this module probably needs the same fix. A test should pin down each default icon's editable flag and that both stroke widths equal 1.5 dp in pixels.